Calls on the refresh layouts in the course list screens use single-letter methods (b, e, w, K). These names say nothing about what they do, so it is hard to tell when a list stops loading or is marked as having no more data. The click handlers also take BaseDelegeteAdapter as a raw type. I want these screens to use SmartRefreshLayout's readable refresh and load-more API and to declare the adapter's type parameter properly. Pagination behaviour must stay the same.

Right now CourseOnlineListFragment ends a load by calling b() and then e() on the SmartRefreshLayout found by srl_my_course_list. When a page comes back, it calls K() if rsp.course_data has items and w() if it is empty. The same w() also runs on the failure path after finishRefreshAndLoad. From how these calls are used, b and e probably end load-more and refresh, K probably resets the no-more-data state, and w probably ends loading with no more data. I plan to swap them for finishLoadmore, finishRefresh, resetNoMoreData and finishLoadmoreWithNoMoreData. I should still confirm that each mapping matches what the SmartRefreshLayout version in use actually exposes. onCourseClick takes BaseDelegeteAdapter with no type argument. That only compiles if the class has no type parameter, so it becomes BaseDelegeteAdapter<*>. A star projection is enough because the handler reads courseDataList[position] and never the adapter's items.

The same pattern shows up in YxCourseLatelyActivity, CourseListFragment, CourseTeacherActivity, CommentOnlineFragment and ExperienceListActivity. In ExperienceListActivity, V(this) is probably setOnRefreshLoadmoreListener, so I need to update all of these together or the build breaks. The call order has to stay as it is: load-more is finished before refresh, and the no-more-data check still looks only at the page just received, not the accumulated list. A test should check three cases. An empty page leaves the layout in the no-more-data state. A non-empty page resets that state. A failed request ends both animations and marks no more data.